The level screen tests are throwaway harnesses. One loops over maps and prints any stack traces, and one prints the ball's state every twenty frames. Neither asserts anything, and each builds the headless game from scratch. The end of a level also looks wrong: the screen decides whether it is on the results screen from its own finishing flag, not from the state the finish actually sets. Gameplay and zoom seem to keep running, and the star animation may never start. I want the finish handled properly, and real tests that fail when loading, movement, deaths, checkpoints, the finish, pausing or scoring break.

Today `LevelScreen` keeps a `finishing` boolean. It gates the camera zoom (`zoomLevel -= dt`), the results-screen star animation, the main gameplay condition alongside `pauseShown`, `frozen` and `hasLoaded`, and the branch that handles hazards before the win. The visible assignments only reset it to false: once at declaration and once when a pending load rebuilds the level. The flag the finish really raises is `exiting`, since that is what the select button waits on. The two probably drifted apart. While `finishing` stays false after a win, the step keeps advancing, the zoom keeps shrinking, and the `winDelay == 0 && game.lives > 0` star animation never fires.

I could find the spot where the win begins and set `finishing` there too. That would leave two flags that mean the same thing and have to be kept in step by hand. I'd rather drop `finishing` and read `exiting` at every one of those places, including the reset on reload. Removing the field also makes the compiler point at any reference I missed.

The tests are the larger part. Both current methods create a `HeadlessApplication`, install the proxy GL20 that reports successful compile and link status, and wrap `MockGraphics` at 1280x720. `allMaps` also hard-codes 42 levels and swallows every throwable into a string. I'll do that setup once in a `@BeforeClass`, take the `ScreenStack` out of the game by reflection, and drive levels the way the game does. `start` resets `game.lives` to 5, sets `levelIndex` and pushes state 32354, then reads the top of the stack's `states`. That way each test gets the screen exactly as `ScreenStack` builds it. Each frame calls `stack.update`, `stack.render` and then `InputHelper.update`, so edge-triggered input behaves as it does at runtime. Touch is key 4 pressed and released at a position, and key 2 drives the ball to the right. An `until` helper runs frames up to a cap and then asserts the condition, so a broken level fails instead of hanging.

What the tests need to pin down:
- Every map up to `getLevelCount()` creates a player body that is still above y = 1 after a second.
- Holding key 2 moves the ball more than five units and the camera follows.
- On level 1 the spikes take one life, the pause overlay returns with the ball near x = 3.2, and a touch clears it.
- On level 0 a fall past the checkpoint restarts beyond x = 16, not at the start.
- Back (key 3) pauses the game, movement input has no effect while paused, and a touch resumes play.
- `computeBonus` follows the star count from `nextByte`: at timer 500 it is 100 × stars × 0.8, 1 or 1.2, and at 650 only ten points per star remain.

The finish test is where the flag change shows. With the level select pushed underneath (state 52555), running level 2 to `winDelay > 0` has to record `milestone`, store `coinCount` as the level's score, give `getBallLevel(2)` a positive value, and write `ballLevels.stn`. It then has to reach `exiting`. A touch on the first game-over sprite must then leave a `LevelSelectScreen` on top of the stack.

For edge cases, every test pops its state so the next one starts on a clean stack. Lives are reset in `start` because the death tests spend them. Saves written by the finish test are deleted in `@AfterClass`, both `ballLevels.stn` and `ballLevelsTime.stn`, so runs don't leak progress into each other.